When a map options object is written to a Parcel and read back, the setting that enables zoom gestures is lost and reverts to its default. Whether zoom gestures are on or off should survive parcelling, like the compass and scale ruler settings do.

Right now the writeToParcel side writes a sequence of boolean flags as single bytes: compassEnabled, then scaleRulerEnabled, then zoomControlsEnabled, and so on. The Parcel constructor reads them back in that same order. zoomGesturesEnabled appears in neither sequence, so a MapOptions rebuilt from a Parcel keeps whatever value the field gets by default, not the caller's choice. Because parcelling is how the options cross process or activity boundaries, this quietly drops the user's setting.

The fix is to write zoomGesturesEnabled as a byte and read it back at the same position in both methods. I'll put it right after compassEnabled and before scaleRulerEnabled in each. The order matters: a mismatch would shift every later flag by one. A byte encoding matches the other booleans. A test should set zoomGesturesEnabled to a non-default value, along with distinct values for the flags around it, round-trip through a Parcel, and check that every field matches.